The table screen and its sibling screens hard-code their wiring: page codes such as 110 and 109, intent extra keys such as "_extraleagueid", and request codes such as "m06". Every screen repeats these values, so one typo or mismatch quietly breaks navigation or data loading. Each value should be defined once and shared by every screen. Behaviour should not change.

Right now TableActivity passes the literal 110 to HeaderLabelLayout. It reads "_extrafrompage", "_extraleagueid" and "_extraleaguecountryid" out of the intent extras and calls mData.connectTo("m06", true). ResultActivity, ScheduleActivity and MatchDetailActivity do the same with 109, 108, 104 and 107, with "m04", "m11", "m05", "m07" and "m08", and with their own copies of the extra keys. A sender and a receiver only agree because the same strings happen to be typed twice. MatchDetailActivity's from_page branches also rely on magic numbers, so a misspelled key or a wrong page code fails silently: getInt just returns 0.

I'll route these through named constants. Page codes and extra keys go on Resources, which already holds shared state like isEN. Request ids go on DataConnector, since it owns the request vocabulary. Swapping in an enum would be cleaner in theory, but MenuLayout, HeaderLabelLayout and connectTo already take ints and strings, so that would ripple further than needed.

The constants must hold exactly the old values. If they didn't, intents sent from screens I haven't touched yet would stop matching. MenuLayout, HeaderLabelLayout and any other sender of these extras probably still use literals, and those need a look. For tests, I'd check that each constant equals its old literal: IN_TABLE_PAGE is 110 and TABLEDETAIL_ID is "m06". I'd also check that opening the table screen without extras still requests league id 0.